After a rotation or process death, the heart report pages (and the sleep, step, blood pressure, temperature and blood oxygen pages) come back showing the day report, whatever period they had before. A rebuilt week or month page should keep its period so the user keeps seeing the data they picked.

HeartFragment keeps its period in the public field type. Only the HeartFragment(int) constructor sets it. When the framework re-creates a fragment, it goes through the no-argument constructor, so type stays 0 and the page renders as the day report. That is why the week tab shows day data after a rotation. The sibling fragments have the same structure. BpFragment calls its field reportType, so it needs its own key name.

I could move type into setArguments, since arguments survive re-creation. But every caller builds these pages with the int constructor, so that path would mean touching the adapters. Saving type in onSaveInstanceState and reading it back in onCreate is smaller and leaves callers alone. I read it only when the Bundle is non-null, so a fresh fragment keeps the constructor's value. I also fix the constructor doc comment. A Robolectric test should recreate the report activity, select the week tab and assert that the page's reportTypeTv shows the week survey text.